The Settings constructor throws away the alarm clocks, wallpapers and emails it is given. They are never serialized, so they never reach the new phone or get restored there. They should be kept like the other groups, and only groups that really are null should be left out of the JSON.

Right now the Settings constructor stores bookmarks, ringtones, userDictionary, applications and wifis. It sets alarmClocks, wallPapers and emails to null whatever the caller passes, and the javadoc says toJson never writes those three members. Anything downstream that wants wallpapers therefore gets null. That includes a restorer such as WallpaperIO, or an ExtractionResult that counts entries per category. The fix is to assign the three arguments like the rest. The javadoc should then say that any group may be null and that toJson leaves null groups out. I still need to confirm that toJson really skips null members and does not throw on them.

I also want one common view of the groups so callers can count them generically. So I'm adding a small Listable<T> interface with getList(), nested in Settings, which a shared group base can implement. A test should build Settings with non-null alarm clocks, wallpapers and emails. It should check that toJson writes all three and that null groups are still left out.